A time stamp token can only be built from an already-parsed ASN.1 sequence. Callers holding the raw DER bytes of a token, for example a standalone .tsr or a test fixture, cannot read it directly. Getting the generation time also needs digging through the TSTInfo. I want both to be straightforward.

Today TimeStampToken has one constructor. It takes a tspToken sequence, hands its raw bytes to SignedDataReader, and then calls setSignedDataType to fix the content type. So anyone holding a token as a stream has to parse it into an Asn1Sequence first. The ContentTimeStampAttribute path still uses that sequence constructor. New tests that build tokens with bcpkix produce encoded bytes, and a stream is the natural input for them. I'll add a constructor that takes an InputStream, passes it to super(in), and then calls setSignedDataType the same way. This assumes SignedDataReader already accepts a stream, which I still need to confirm.

For convenience I'll add getGenTime, which delegates to getTstInfo().getGenTime(). That means TstInfo has to expose a Date, so I need to check it does. A test should build a token, parse it from a ByteArrayInputStream, and check that the generation time matches what the generator used. Since getSignerInfo throws a ParseException when a token has more than one SignerInfo, that behaviour should also stay pinned.